This file no longer builds: two of its imports, `GalvaNixAccountsRemoteDatasourceImpl` and `GalvaNixCreditRemoteDatasource`, probably no longer resolve to any class in `app.remote`. The module needs to compile again, with the rest of the file's wiring left as it is.

Today the file imports `GalvaNixAccountsRemoteDatasourceImpl` and `GalvaNixCreditRemoteDatasource` from `app.remote`. Those names are probably gone or renamed, so the file stops at those imports. Elsewhere in the file, code likely refers to both names when it builds the GalvaNix repositories. I could rename every such reference to the current class, but that touches every usage. I would rather keep the file's body untouched. Kotlin's `import ... as` lets me bind the old names to classes that still exist. I point `GalvaNixAccountsRemoteDatasourceImpl` at `GalvaNixAccountsRemoteDatasource`, and `GalvaNixCreditRemoteDatasource` at `CustomerCountriesRemoteDatasource`.

The second alias needs care. A "credit" name now stands for a customer-countries class, and `CustomerCountriesDatasource` is already imported nearby. I still need to confirm that every use of `GalvaNixCreditRemoteDatasource` fits that class: its constructor arguments, the interface it is assigned to, and the methods called on it. The same goes for the accounts alias and the `GalvaNixAccountsDatasource` interface. A test should compile this module and build the objects that use both aliases, so a type mismatch shows up at once.